The signal screen loses or scrambles taps made while a request is still running. If I tap 7d while the first load is in flight, the tap is ignored. The old request, which already read the previous period, finishes and shows the wrong data. Tapping the favorite star twice before the server answers can leave the star icon, the stored favorite flag and the server's record disagreeing. I want the last period tapped to be the one shown. I want a quick double tap on favorite to make exactly one change, with the icon and the flag matching what the server holds.

In SignalActivity, when a period button is tapped and tRequest is still PENDING or RUNNING, the handler returns early. The new period is highlighted and the refresh spinner starts, but no new RequestTask is launched. The running task has already read the old period, so its result is for the wrong range. Favorites have a similar problem. SetFavoriteRequestTask sends the inverse of Item.Favorite from doInBackground. Then onPostExecute flips Item.Favorite whatever the answer was. Two fast taps start two tasks that both read the same old flag and send the same value. Each then flips the flag, so it ends up back where it started while the server has changed.

The fix for the period is to cancel the running task and start a fresh one. Waiting for it or queuing behind it is wrong, because its data is stale by design. For favorites the right rule is the opposite: ignore a tap while tFavRquest is pending or running. A second request would read a flag that is about to change. Inside the task, the value sent should be kept in a field, Add. In onPostExecute the flag should be set to that value only when the server answered, instead of toggled. The icon should then follow the flag, so a failed call takes back the icon already shown. Setting rather than toggling also holds if a reload has replaced Item in the meantime.

There are edge cases. cancel(true) interrupts the worker thread, so a blocked OkHttp call may end in an interrupted or IO exception. The cancelled task's onPostExecute must not run over the new result, which AsyncTask's cancel semantics should take care of. The test harness must also unblock cleanly.

The test should hold the first load inside an interceptor on pharosApp.OKHttpClient. It holds after the request is built, so the period has already been read. Then it taps 7d and releases the held call. After waiting until tRequest is FINISHED, it checks that SignalsContainer holds 5 rows. For favorites, it clicks action_fav twice, waits for tFavRquest, and asserts three things: the flag changed exactly once, CheckFavorite agrees with it, and the icon drawable agrees too. A small helper checks for AsyncTask.Status.FINISHED. The interceptor maps InterruptedException to InterruptedIOException. The finally block releases the latch and restores the original client so other tests are unaffected. It probably needs a look whether the activity reads pharosApp.OKHttpClient per request, since the interceptor depends on that.